In the my-house screen, the search keyword is pasted raw into the H5 page URL. Keywords with spaces, "&", "#", "=" or non-ASCII characters such as Chinese produce a broken or misread query, so the web page shows wrong results. The keyword should reach the page intact.

Right now initWeb builds H5_URL by taking MyApplication.urlparam(this, URL) and concatenating "&content=" with content exactly as typed. Any reserved character in the keyword corrupts the query string. An "&" splits it into a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese text are left for the WebView to guess at. The comment above the line even records that the value goes in without encoding, so I update it along with the code.

The fix is to percent-encode the value before appending it. Android's Uri.encode does this with UTF-8 and needs only an import. I prefer it over URLEncoder.encode, which turns spaces into "+" and makes me handle a checked exception. Encoding the whole URL is wrong too, because urlparam's output already holds separators that must stay as they are. If content can be null, Uri.encode probably returns null and the URL ends in "content=null", the same as today. That still needs a look. A test should check that "a b&c" and a Chinese keyword come back unchanged on the page side, and that plain "abc" still gives "&content=abc".